Deeplink routing no longer matches the current navigation API. The handler still sends users to the dashboard through the older dashboard calls and opens login with the old call form, while the rest of the app now routes to home tabs through the shared home-tab navigation, which takes an explicit explore type. Deeplinks should land on the same home tab screens the rest of the app uses: For You by default, Explore with the right sub-tab, Pitchers Plus and Profile. Logged-out users should still go to login, and offer deeplinks should not be kept on the back stack.

Right now `DeeplinkHandler` is called through `operator fun invoke`. When the user is logged in, it splits the URI into an id and a path and passes them to `routeTo`. When the user is logged out, it calls `Navigator.openLogin(activity)`. `routeTo` sends every fallback through `Navigator.showDashboard`. The "pplus" and "profile" ids each pick a nav item, while a null id and an unknown id pass none. Places, deals and events with no path pass 0, 1 or 2 as the explore sub-tab. The rest of the app has moved to `Navigator.showHomeTab`. `HomeActivity` now calls it with a nav id, `addToBackStack` and `exploreType`, and the new offer screen leaves for Pitchers Plus with `showHomeTab(activity, R.id.nav_plus, false, 0)`. The handler is the last caller still on the dashboard calls.

I am replacing each `showDashboard` call with `showHomeTab`, and I am keeping the same nav ids and explore indices, so the user lands where they did before. `showHomeTab` always wants an explore type, so the pplus and profile branches and both default branches pass 0. For the null and else cases I use named arguments, `addToBackStack = addToStack` and `exploreType = 0`, and leave out the nav id so it falls back to the function's default. I still need to check that this default really is the For You tab, as `HomeActivity`'s use of `R.id.nav_for_you` suggests. Login becomes `Navigator.openLogin(activity, 1, null)`. What the 1 and the null select is unclear to me, so I will read `openLogin` to confirm that they give the plain login entry without keeping the deeplink, as the comment there says. I am also changing the offers branch to pass `false` for the back-stack flag, so offer details always open off the back stack, whatever the caller asked for.

I am also renaming `invoke` to `handleDeeplink`. An operator call on the handler instance hides what happens at the call site. Every place that currently writes something like `deeplinkHandler(uri, activity, flag)` has to switch to the named method, or the build breaks, so I will search for those callers. The Navigator detail methods now take nullable activity and id arguments, so passing `path` straight through keeps compiling.

Tests should pin down the mapping from each id to its destination. A null deeplink and an unknown id should both go to the home tab with explore type 0. Places, deals and events with no path should go to `R.id.nav_explore` with 0, 1 and 2. The pplus and profile ids should go to their nav ids. Offers should open with the back-stack flag false. A logged-out user should reach `openLogin` with the new arguments.